Two camera test classes each reach into the AV library's NetApiManager by reflection to wait until its MQTT service has connected, because a request sent before that is lost. The two copies have already drifted: one guards against a service that has not been created yet, the other does not. I want a single, reliable shared check that both tests use.

At present, CameraJobsTest and CameraTc2JobsTest each read the "mqttCtrl" field of NetApiManager.getInstance(), then its "mqttUtil", and poll until that object's "service" is a connected MyMqttService. CameraJobsTest checks for null first. CameraTc2JobsTest calls isConnected() directly, so it would probably throw a NullPointerException if the service has not been created yet. The walk through private fields is fragile. If the library renames a field, both tests have to be updated separately.

FamilyScreens already holds shared test helpers, such as waitFor, which delegates to TestAccounts. I'll add a static boolean check there. It fetches the field chain on each call, returns false while the service is null, and otherwise returns isConnected(). Each call site keeps its own polling loop (waitFor in one test, until in the other) and just passes the check, so the wait logic in each test stays as it is. Both tests can then drop their MyMqttService imports. I still need to check whether ReflectionHelpers is used anywhere else in those tests before removing that import too. After the switch, the test setup should wait through the period before the service exists without failing, and a later request should get a reply.